Logging in leaves two pieces of user data unstored. The OA system's id for the user is missing, and the e-platform flows and the notices ask the OA side with that id. The user as the booking service knows them is also missing, and the car, air, office and shop forms take the passenger, applicant and department from it. After a successful password login, both should be looked up by the work code the user typed and kept. Separately, a gesture drawn after login is not asked for at the next launch; the launcher start should open the gesture screen.

Right now a successful login stores the token, user id and the gesture flags from the user object, binds JPush and enters the app. Nothing asks the OA WorkflowMobileService for the user's OA id, and nothing asks the booking api for the ticket user, so screens that read SpManager's OA user id or ticket user find nothing useful. The launcher-start check has a second problem. It decides on the gesture screen from SpManager.getISGesTrue() and getGesTrue(), which are written only at login. A gesture created later, on the create screen for a user who had none, probably lands in the stored user info and not in those two keys, so the next start stays on the password form. I'll read getEnabledGesture() and getGesture() from SpManager.getUserInfo() instead of keeping two copies in sync.

For the data, I'll make two calls right after the gesture flags are saved, both keyed by username. The first is the SOAP call GET_ID_BYWORKCODE with a GetIdByWorkCodeRequest, expecting an Integer, and its result goes to setOAUserId. The second is the ticket api's getUser, run on io and observed on the main thread, which stores the first entry of the user list. An empty or null list stores nothing. Neither call holds up enterApp, so the values arrive a moment after the main screen opens. Fetching once at login is simpler than having every consuming screen look the user up itself. The SOAP manager now resolves its path against the OA host setting, so tests have to set that host.

The tests should pin several things. The OA id from the envelope is stored, and the SOAP body carries the username as in0. The ticket user's id and deptId are stored, and the booking request path ends with the work code. Because the calls are asynchronous, the test polls the main looper until the values appear. Another test draws a gesture after a login-style state, starts LoginActivity as a launcher intent, and expects GestureLoginActivity with the login screen finishing.